The marker code, like the order adapters, compares order_type against a bare literal 2 to decide when to use the goods icons. That number means nothing to a reader and could drift from the other places that check order types. It should use the shared named order-type value, with no change in behaviour.

In MarkerUtil, getBitmap and the second bitmap helper both parse order.order_type and compare it to a literal 2. A match returns the from/to goods bitmaps. Otherwise getBitmap uses the numbered icons for types 0 to 6 and person icons for anything else, and the second helper always falls back to person icons. The adapters are moving the same kind of check to constants on OfficialOrder, with OfficialOrder.GOODS where they tested 2. I'll use that constant here too, so every "is this a goods order" test reads the same and has one source.

The only thing that must hold is that OfficialOrder.GOODS equals 2. I need to confirm that before relying on it, since the aim is a pure rename. Integer.parseInt still runs on every call, so a null or non-numeric order_type still throws NumberFormatException. I'm not changing that here. A test should check that order_type "2" still returns the goods bitmaps for both isFrom values in both methods, and that other values keep their current icons.